Some names in the country/state selection screen are misleading. The method that finds a country by abbreviation takes a parameter called `countryName`, and a local in the save-state code has a stuttering name. Rename both so readers don't assume the lookup matches on display names.

The risk is in `CountryAdapter.positionOfAbbreviation`. Its parameter is named `countryName`, but the loop compares it to `getItem(position)?.abbreviation`. A caller reading only the signature could easily pass a display name and get no match back. In `onSaveInstanceState`, the local `countrySelectedCountry` doubles the word for no reason; it just holds the spinner's selected `Country` so its abbreviation can go into `STATE_KEY_SELECTED_COUNTRY_ABBR`. I'm renaming the parameter to `abbreviation` and the local to `selectedCountry`.

I'm not changing behaviour. The null case stays exactly as the nearby comment describes: if the spinner is empty, null is stored and reads back as "" for the locale fallback. I'll rename the parameter rather than also renaming the method, since the method name is already accurate. Callers pass the argument by position, probably without named arguments, so they likely need no edits, but I'll still search for any named-argument uses of `countryName`. No new test is needed beyond confirming that existing tests and the build still pass.